In the company search results, the header for a company should show the company's name and the "founded / followers" line on top of the theme's cover image. Nothing enforces this today: the header test only checks what the labels say, not where they sit. The header layout should keep the name, the founding year and the follower count inside the cover image once it loads, so the card reads as one image with text over it.

The header test in CompanySearchActivityTest checks content. It asserts the text of statusLabel and statusTv and that the "生物药研发与生产" line is visible. It says nothing about geometry, so a layout that stacks titleTv, statusTv and followCountTv below the cover would still pass. The header layout probably needs reworking so these views overlay imageIv. That layout work happens in other files, and I still need to look at exactly which ones.

To pin the placement down, I want real measured bounds. Robolectric's default graphics handling is unlikely to give rects I can trust, so I'll run the class with GraphicsMode NATIVE. The cover is a WscnImageView, and its size may depend on the loaded picture. Comparing rects before the image arrives would test a placeholder, so I first await cover.getHierarchy().hasImage(). Then for each of titleTv, statusTv and followCountTv I take getGlobalVisibleRect of the view and of the cover and assert that the image rect contains the text rect.

One edge case matters. Rect.contains fails when the containing rect is empty, so an unloaded or zero-size cover fails loudly rather than passing by accident. I ignore the boolean that getGlobalVisibleRect returns. A text view that has collapsed to nothing could therefore still slip through if its leftover coordinates happen to fall inside the image, and I accept that because the earlier text assertions already require these views to have content. Alongside this, StarChannel gets a similar layout-based check that a channel entry's title fits on one line.